The renting fragments return hard-coded integers, such as 1085, from initVariableId() as their data-binding variable IDs. These numbers silently break whenever the generated binding IDs shift. Each fragment should instead refer to its binding variable by name, so that the IDs always match the layouts.

Right now RentingZhuanjiaRuzhuFragment returns the literal 1085 from initVariableId(). That number only works if it happens to equal the ID the data-binding compiler assigns to the layout variable in fragment_renting_xiaoqu_zhuanjia_ruzhu. BR IDs are regenerated from the full set of variable names across the project, so adding or renaming any variable anywhere can renumber them. When that happens, BaseFragment probably binds the view model to the wrong slot, or to nothing, with no compile error. The same pattern appears in the sibling renting fragments: 1041, 1043, 1039, 516 and others.

The fix is to import com.taltario.mylink.BR and return BR.rentingXiaoquZhuanjiaRuzhu. A wrong name then fails at compile time. I still need to confirm that the layout declares a variable with exactly that name. The other renting fragments need the same treatment with their own BR fields. A useful check is that each screen's view model actually reaches its layout, or at least that the project compiles with every BR reference resolved.